The About screen does not work. Opening it either fails outright or shows the wrong content, and its close button and bundled about page never appear. The screen should show the about page over the activity background, with a working close button, and use the same enter and exit transition as the other screens when animations are on. This matters because About is one of the three buttons on the main menu.

Right now `AboutActivity` passes resource ids of the wrong type everywhere it needs a specific resource. `overridePendingTransition` gets two `R.attr` values instead of animations. `setContentView` gets an `R.integer` instead of a layout. `findViewById` gets `R.dimen` ids for both the close button and the WebView. The dimen lookups can't match any view id, so `closeButton` is probably null and `setOnClickListener` throws. If the integer id doesn't inflate at all, it fails even earlier. `setupViews` repeats the same two bad lookups, so it has to be fixed too, or the animations will hit null views.

The fix is to point each call at the resource it really means: `R.anim.screen_enter` and `R.anim.screen_exit`, `R.layout.about`, `R.id.close_button` and `R.id.about_webview`. The animation ids and `R.id.close_button` match the ids that `HelpActivity` and `SettingsActivity` are moving to. I'll keep the layout reference through `android.support.design.R` as it is now, though which R class resolves it is unclear and worth checking. I also need to confirm that the about layout really declares both ids.

A test should open About from the main menu and check that the page loads and the close button finishes the activity. It should also cover `Config.animationsEnabled` set to both true and false.